The landscape lite control screen's generated binding still calls shooting-button binding methods by names the shooting-button adapters no longer use. As a result it does not line up with the other control screens. It should push the setting count and record state to the shooting button through the current adapters, so the screen builds and the button keeps tracking that state.

Today LiteControlBinding calls ShootingButtonBindings.bindSettingCount when bits in 0xd000 are dirty and ShootingButtonBindings.bindRecordState when bits in 0xc400 are dirty. The other control bindings are moving to a smaller adapter set. ControlLiteBinding now pushes its state through bindCanRecord, and F1ControlBinding uses bindMode and separate listener adapters. This class is the one left calling the old names, so it will not match the adapter class. I point settingCount at bindCanRecord and recordState at bindMode. Both dirty-flag checks stay as they are, and so does the executeBindingsOn call for includedTopBar.

I keep the fix to a method-name swap and leave the flag masks alone. The masks decide when values are pushed, and they are separate from which adapter receives them. The open question is whether bindCanRecord accepts the type of settingCount and bindMode accepts the type of recordState. I still need to check the parameter types in ShootingButtonBindings. A test should confirm that the screen builds and that changing the setting count or the record state updates the shooting button.